The bot-steering test in BotsTest and the autopilot test in DebugModeTest each carry their own copy of the same poll-the-render-thread-for-up-to-3-seconds loop. The duplication should go, so that both tests express "this eventually becomes true" the same way, in one line each.

Today the bot test sets an end time of currentTimeMillis plus 3000. It then loops while a boolean is false and time remains. On each pass it goes through GameHarness.call to set bot1.isGoingForFood and check whether newDirection's dot product with home exceeds 0.99f, and afterwards it asserts the flag. DebugModeTest has the same loop around local.isBot(). I'll move the loop into GameHarness as a static helper that takes a Callable<Boolean>. It returns true as soon as one call yields true and false once the 3 s deadline passes. Each test then just asserts the result, and DebugModeTest keeps its failure message.

A helper parameterised on timeout would be more general, but both callers use 3000 ms, so a fixed window keeps call sites short. Behaviour is unchanged. Each iteration still goes through call, so the condition is still evaluated on the render thread and the game keeps advancing between checks. Re-setting isGoingForFood inside the condition still holds, because it runs on every poll.